The click listener that serves many screens is hard to read because its branches are full of statements that do nothing: locals that are assigned and never read, null checks placed right before a dereference that would fail the same way, getter results that are thrown away, and a list that is built and dropped. Readers can't tell which lines matter. I want those dead statements gone, and the shared listener in the other file tidied the same way, with every branch behaving exactly as it does now, including when it throws.

The dispatcher switches on `this.action`, casts `this.target` to the matching screen and acts on it. Many branches carry statements with no effect. Case 0 and case 1 read a static `DEFAULT_VALUE` into a local that is never used. Case 2 does the same and also calls `Objects.requireNonNull(host)` just before `host.startActivity`. Case 6 copies `ADD_VIEW_TYPE` into an unused local. Case 7 reads `AssessedFragment.assessmentDone` and checks `host` for null. Case 8 copies `AppliancesFragment.tariffItems`, checks `host`, and checks `offense` just before `offense.hashCode()`. In the tariff-saving branch, `host.tariffSpinner.getSelectedItemPosition()` is called and its result discarded. The offline consumer search builds a `new ArrayList<>()` that goes nowhere and runs `Objects.requireNonNull(database)` in each lookup path. Even `actionCode` is only a copy of `this.action` used once.

I'm removing all of these rather than wrapping them in comments or turning the null checks into explicit error handling. These null checks have no message and no recovery. Each one guards a reference that is dereferenced almost immediately: `host.startActivity`, `host.getActivity()`, `offense.hashCode()`, `database.getReadableDatabase()`. A null there still throws a NullPointerException from the same branch, just a few statements later at most. In the offline search paths, the statements between the check and the use are local assignments and string reads. So the observable outcome of a null, an uncaught NPE, stays the same. The comment in case 8 saying a null offense throws before the activity starts remains true, because the `hashCode` call still comes before `startActivity`. I'll keep that comment. For the first offline branch, I still need to confirm that `database` is dereferenced before anything with outside effects happens.

The static field reads look harmless to drop. Each class is already loaded by the time the branch runs, because `this.target` has just been cast to it. Fields like `DEFAULT_VALUE` are probably compile-time constants anyway. The discarded `getSelectedItemPosition()` is a plain getter on a spinner, and the discarded `ArrayList` allocation has no observer. Switching on `this.action` directly instead of through `actionCode` changes nothing, because the field is not written inside the method. The other locals named in the shared comment (`valid`, `consumption`, `toastMessage`, `index`) are still used by their branches, so they stay.

After the cleanup, `java.util.Objects` has no remaining use in this file, so its import goes too. `ArrayList` is still needed by the offline search and the casts, so that import stays.

The sibling listener in the other file has the same pattern, and I'll treat it the same way. Case 3 there reads `HomeActivity.DEFAULT_VALUE`. Cases 5 and 6 read `DEFAULT_INDEX` and `applianceList` into unused locals. Case 8 reads the tariff view holder's default index. Case 11 copies `tariffItems`. Case 10 stores the delete listener in a local and calls `getAdapterPosition()` a second time with the result discarded. I'll fold that into a single cast and call inside the `position == 0` check. With the `tariffItems` local gone, `TariffAppModel` is unused there and its import can go. `ApplianceModel` is still imported, so I need to confirm it is referenced elsewhere in that file.

This is a behaviour-preserving cleanup, so tests should pin down the existing paths for each action code. That means finish for 0 and 1, starting the forgot screen for 2, payment history with the "kno" extra for 7, and the appliance screen with "vcrid" for 8. Case 8 with a null offense should still throw a NullPointerException before any activity starts. The offline meter, account and mobile searches should return the same consumer rows for the same inputs.